Every Robolectric screen test in the app copies the same block: a static MallServer field plus @BeforeClass and @AfterClass methods that start the server from the shipped seed and stop it afterwards. The duplication is noisy and easy to get subtly wrong. Each screen test should get a class-wide mall server the same way, with no per-class boilerplate.

Right now EditInfoActivityTest, like StartApp, WebActivityTest, PushClickTest, TencentOcrTest, MainActivityTest and FragmentHomeTest, declares its own private static MallServer. Each one starts it in a @BeforeClass with StartTest.startServer(null) and stops it in an @AfterClass. The copies are identical, so any change to how the server starts means editing every class. I want one abstract base class in the mall package that holds a protected static server and the two JUnit class hooks. The tests then only extend it. JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's own, so the lifecycle stays the same. A JUnit rule would also work, but extending a base class is the least disruptive choice, and none of these tests already extend anything.

In this file, the JUnit class-hook imports go, and the class extends the new base. The mallserver.MallServer import probably stays, because other code in the file likely still refers to the type. I'll check that. The server field becomes protected instead of private, so any test body that reads `server` still compiles. Tests like MainActivityTest that keep their own @After hooks are unaffected. The existing tests are the check: they should pass unchanged.